Imported music is kept in the chat-room database today, apart from the app's main database. The music list should live in the shared app database instead, so that saving, loading and deleting local music all go through one store and stay consistent.

Right now ChatRoomApiStore reaches into chatRoomDB.chatRoomDao() for three music operations: insertMusic when a track is imported, getMusicList when loadLocalMusic runs, and deleteMusic(bean) when an entry is removed. I want these on the app-wide database that ApiManager.dbManager().appDb exposes, through its musicDao. Delete there takes the id rather than the whole bean, so I pass bean.id. Insert and getAll map directly. I keep the LCoroutine wrapping and the rest of loadLocalMusic unchanged, including the check that re-parses entries parsed more than an hour ago.

I am not leaving dual writes or a fallback read to chatRoomDB. Keeping both would let the two stores drift apart. Music already saved in the chat-room database probably stops showing up, so a one-time migration may still need a look. The music DAO, entity and its registration in appDb must exist and use the same music type. A test should insert a track, load it back through getAll, delete it by id, and confirm the list ends up empty.